When the saved "jms" record is damaged, for example cut short to a few bytes, loading should throw the bad store away and start again from a fresh one, but today it does not recover cleanly. Separately, music that the player has muted starts playing again when the game resumes after a pause. Both should behave properly, and tests should cover them.

In `RecordStoreHelper.loadStore`, the path that catches a `Throwable` while reading the record calls `RecordStore.deleteRecordStore("jms")` while `store` is still open. A store can only be deleted once it is closed, so that call probably fails, and the `finally` then closes the same store again. I will close the store first and set it to null. The `finally` will only close a store that is not null. In the earlier corrupt-store branch, the existing comment admits that the code after the recursive `loadStore` runs on a null store. A `return` right after the retry ends that call once the reload is done. I prefer this to a larger restructure because it keeps the retry-by-recursion the code already uses.

In `SoundManager.resume`, the current check only looks at `current != null && loops == 0` before calling `current.player.start()`. Muting deallocates the player, so resume either restarts muted music or calls start on a missing player. I will also require a non-null `current.player` and `!muted`. The tests pin down both fixes. One overwrites record 1 with five bytes, reloads, and expects a 22-byte `recordHeader` and a refreshed `saveTime`. The other plays `play1.mid`, mutes, pauses and resumes, and asserts that the player is no longer STARTED.